Many names in the player hero class say something different from what the code actually does. The per-skill cooldown array is called `skillTiers`. The combo counter is `playTicks`, the frames-since-last-hit counter is `drawProgress`, and the pet table is `petItems`. Passive skill bonuses live in `equipBonus`, and the damage entry point is `canPass`, which reads like a collision test. Anyone changing combat or stats misreads these and introduces bugs. Please rename them, along with the shared names they depend on, so each name matches its role. Game behaviour must stay exactly as it is.

Right now the hero keeps skill cooldowns in `skillTiers[0]`. They are set from `GameData.dataShorts[id][10]` when a skill fires and counted down each frame in `tick()`. The combo is stored as `playTicks`, which is hits times 50, and `drawProgress` counts frames since the last hit until it passes `COMBO_HOLD`. `dropState` only guards `grantReward` and holds the percent. `equipBonus` accumulates passive skill values via `Skill.codes`, not equipment stats. The javadoc comments already describe the real meanings, so the fields contradict their own documentation.

The cause is just naming. Names like `canPass`, `addEnergy`, `getFrameTiming`, `idleTimer`, `triples`, `dataShorts` and `effectLayer` are unclear for what they do. `canPass` applies damage, and `addEnergy` is called with a negative net damage to lower health. `idleTimer` counts frames since the state changed and is compared against 1, 4, 8 and 10 in the hurt logic. `getFrameTiming` returns the hit level that drives shakes. `triples` holds four cubic growth coefficients per row, not triples. So I rename them to `takeHit`, `addHealth`, `getHitLevel`, `stateTicks`, `growthCurves`, `skillInfo` and `effectSprite`. `hitCounter` becomes `enemyKills`, `dropState` becomes `rewardPercent`, and `equipBonus` becomes `skillBonus`.

I could add comments instead, but the misleading names are spread across several classes and comments don't travel to call sites. A pure rename is cheaper to review and changes no logic. I keep every expression identical: the /50 arithmetic, the skill table indices 6, 10 and 11, and the thresholds.

Many of these names are shared, so the other files have to move in step. `takeHit`, `addHealth` and `getHitLevel` must change on the base actor and every override, including Minion and Enemy. CombatUnit reads `Game.player.playTicks` and `drawProgress` directly, and Minion and Enemy use `triples` and `effectLayer`. A missed override would compile against the base method and silently stop overriding. So I need to check every subclass that defines `canPass`, and I rely on the compiler to catch stale references. I also need to look for reflective or string-based uses and for save/load code that might key on field order; a field rename shouldn't matter there, but it still needs a look.

Edge cases are mostly about accidentally changing semantics while renaming. `takeHit` in the hero still returns false under flag 8192 or when health is at or below zero, clamps net damage to at least 1, adds 5 rage and resets both combo fields. `isAnimDone` still accepts `stateTicks > 2` for single-frame actions. `grantReward` still refuses if `rewardPercent` is non-zero. `resetCooldowns`-style code on `Game.player` still zeroes every cooldown and both combo counters.

A test should confirm that behaviour is unchanged. Casting a skill should set its cooldown from the skill table and refuse a second cast until the cooldown has ticked down. Landing hits should raise the combo display and damage multiplier, and the combo should reset after `COMBO_HOLD` frames without a hit or when the player is hit. Passive skills should still raise stats through `skillBonus`. Pet cloning should populate `pets` once. Enemy and minion growth values from `growthCurves` should equal what they were for the same level.